Only the assignment list's test checks what happens when fetching the next page fails because the network drops. The notes list and the search history list have the same paging but no such check. All three should be covered, so a skipped page after a failure is caught in each screen.

Right now AssignmentListTest simulates a dropped network inline. It saves the default ProxySelector, points every connection at 127.0.0.1 port 1, scrolls, checks that the alert starts with "The service could not be reached.", and restores the selector in a finally block. NotesTest and SearchHistoryTest need the same scenario. Copying that save, set and restore block into each file would duplicate the part that is easy to get wrong, which is always putting the real selector back. So I'm moving it into TestSupport as offline(Runnable). The helper restores the selector in finally even if an assertion inside it throws, and AssignmentListTest switches to calling it.

In the two new tests I first wait until the adapter holds exactly pageSize items. Then, while offline, I scroll to position pageSize - 1 to trigger the next-page request and check the alert. The existing waits that follow should then show that the page is requested again and nothing is skipped. NotesTest scrolls back to 0 after the failure. SearchHistoryTest goes straight into its existing wait. I should check that each screen's scrolling really re-requests the page there.